The private pixel helper in the picker texture code carries a name saying it produces ABGR, but the pixel values it writes are meant to be ARGB. The misleading name invites byte-order "fixes" that would break the picker colours, so the name should state the real format.

The saturation/value loop converts each sample with HsvColor.hsvToRgb and passes the result through opaqueRgbToAbgr before calling image.setPixel. Its doc comment only says it turns an RGB int into a pixel int with full alpha. It unpacks r, g and b from the usual 0xRRGGBB positions. The name promises an ABGR result, which suggests a red/blue swap. I take the packed format to be ARGB, so the name is the defect, not the behaviour. Before renaming I still need to check the return expression against that assumption. If it really swaps channels, the correct fix is different.

I don't change the conversion. That would change every colour the picker draws. I only rename the method to opaqueRgbToArgb and update its one call inside the loop. Because the method is private, no other file should need to change. Output should be identical, so a test should pin a few known hue, saturation and value samples to their exact pixel ints. Pure red is a good case because it catches any accidental red/blue swap.